The board-scrolling code in the listener has redundant noise that IDEs and linters flag. It calls toString() on values that are already Strings, and it adds an explicit (long) cast to the update interval read from config. The wanted outcome is cleaner code with identical behaviour: the same 16-character scroll threshold and the same update period. That makes the scheduler logic easier to read.

In the listener, the join handler and the repeating update task both check whether a board line needs a Scroller. They translate '&' colour codes on the result of TrashHandler.checkBoardVariables and compare its length against 16. ChatColor.translateAlternateColorCodes already returns a String, so the trailing toString() does nothing. The repeating task's period comes from plugin.getConfig().getInt("Board.Update Time") with an explicit (long) cast. An int passed where a long is expected widens implicitly, so the cast is redundant. The scheduling call probably resolves to the same overload without it, but I should confirm that the method's parameter is a long and that no int overload exists.

I'm dropping both toString() calls and the cast rather than restructuring, for example by caching the translated line in a local. That keeps the change purely cosmetic. Nothing about when scrollers are created or looked up in scrollerMap changes. The same tidy-up fits elsewhere: redundant toString() calls in the handler and command classes, and an unneeded Player cast before hasPermission. A test only needs to pin down that lines translating to more than 16 characters still get a Scroller, and that the task still runs at the configured interval.